When the blog feed comes back empty, or the first item's link doesn't have the expected shape, the start screen crashes. That happens when the first link has no '-' or fewer than three characters after it. It should behave like the other failure paths instead: show the error toast, close the start screen, and never open the love screen. Users shouldn't see a crash just because the feed is empty or odd.

In the success listener of `StartActivity`, `conut` comes from `data.get(0).get("link").split("-")[1].substring(0, 3)`, and that call runs before the try block. An empty list, a link without '-', or a tail shorter than three characters therefore throws an unchecked exception out of `onResponse`, and the app dies. The try only catches `UnsupportedEncodingException` from the title re-encoding. I'll move the count extraction inside the try and widen the catch to `Exception`. That way every parse failure goes down the existing path: the "转码错误喔！" toast, then `finish()`, with no `LoveActivity` intent. I could add explicit size and length checks instead, but that repeats several conditions just to reach the same outcome, so one catch is simpler. A null link would now also be caught.

Once the catch is widened, the `UnsupportedEncodingException` import is unused and should go. A test should start an empty blog server and check that the activity finishes, starts nothing, and shows the encoding-error toast as the latest toast.